The chip-reading tips sheet splits its body text around the "{animation}" placeholder through calls to fa.o_2 members with single-letter names (Z and W), which nobody can read or check. Other screens use the same unclear helper for trimming, blank checks and prefix removal. Those calls should say plainly what they do, and what users see must not change.

In MrtdInstructionBottomSheet, when body is non-null, the text before the "{animation}" marker goes into one TextView and the text after it into another. Both are turned into Spanned with the fragment's context, which requireContext needs to be attached for. The split runs through fa.o_2.Z(body, "{animation}") and fa.o_2.W(body, "{animation}", body), and the names give no hint of the semantics. Z takes no fallback argument, W does. So I have to work out the behaviour before I swap in Kotlin's StringsKt.substringBefore and substringAfter. The standard library is better than a renamed local helper because callers in other files, such as PhoneValidationListener, PickerFilter and EmailTextWatcher, already need the same operations: removePrefix, trim, isBlank and contains.

The edge case that matters is a body without the marker. I pass body as the missing-delimiter value to both calls, so each view then shows the whole body. That is probably what the old calls did, but it still needs a look. A null body still sets null on both views. Each file also needs the kotlin.text.StringsKt import. A test should cover a body with the marker in the middle, at the start and at the end, and a body without it, checking the before and after strings exactly.